The shared app component is reached through `v.f` in class `v` of package `d.v`, names that say nothing about what they hold. Every fragment, activity and dialog that builds presenters reads it there, which makes injection code hard to read and search. It should be reachable under a descriptive name.

Right now `initInjector` in MyOrderFragment reads the global component from `v.f`. It throws a NullPointerException if that is null, then builds both presenters from it. The same pattern appears in StudyRecordFragment, CouponFragment, VipDetailActivity, ShareDialog and others. Nothing in the name `v.f` says it is the app-wide ComponentSource, and even the doc comment here has to mention `v.f` by that opaque name. I'll rename the holder class to `AppHelper` and the field to `appComponent`, keeping the `d.v` package. Moving the package would touch far more than this rename needs.

A local alias or a wrapper getter would keep the cryptic name underneath and still leave every call site inconsistent, so a direct rename is cleaner. Every importer of `d.v.v` has to switch to `d.v.AppHelper`, including the comment text in this file. The null check and the presenter construction stay exactly as they are. Whatever code assigns the field probably needs updating too, and I still need to look for any reflection or ProGuard rule that names it. A compile of the whole project is the real check. A test could confirm that `initInjector` still throws when `AppHelper.appComponent` is null.